The Submit button on the blood group and gender selection bottom sheets does not reliably return the choice to the screen that opened the sheet. The shared submit handler expects its host to be a visitor form or assessment screen instead of the sheet itself. Submitting should work from each sheet: show the inline error when nothing is chosen, otherwise hide the error, pass the selection to the sheet's own callback and close the sheet.

In ActionClickListener, cases 1 and 2 cast viewModel2 to VisitorFormFragment and AssessmentFragment. They read those classes' $stable fields and call their onValueSelected callbacks. The object handed in as viewModel2 is the sheet, though. GenderBottomSheet passes `this` at index 2, currently through SelectionSubmitListener, and the blood group sheet probably does the same for index 1. So the casts do not match what the sheets supply, and the callback being reached is probably the wrong one. I will cast case 1 to BloodGroupSheet and call its onSelected. I will cast case 2 to GenderBottomSheet and call its onGenderSelected. Both keep the existing uc.l_2 `.g(...)` call and then `p0()`. I will also drop the unused $stable reads. The same stray AssessmentFragment.$stable read goes from RadioSelectionListener's default branch. GenderBottomSheet's submit button should use ActionClickListener with index 2.

BloodGroupSheet's constructor should take a Function1<ServerModel, Unit> rather than BloodGroupSelectCallback, to match the onSelected field it stores. Whether onSelected and onGenderSelected are really uc.l_2 at runtime, which the cast needs, still needs a look at the call sites that build these sheets. The validation rules stay the same. A ServerModel with id 0 counts as nothing selected, and so does an empty gender string. Both show txtError and return before any callback fires. Tests should pin that submitting with nothing selected shows the error and leaves the callback unfired. They should also check that a valid pick hides the error, passes exactly the selected value to the sheet's callback and calls p0.